The GUI sub-model setters have misleading names. setSubModel actually stores a parent, setMeshModel records the selected mesh model, setGeomEventHandler stores the model manager, and several parameter names contradict their fields. The names should say what each setter stores, so callers stop misreading them.

In LocalSubsequenceSubModelImpl, setSubModel(SubModel subModel) assigns the argument to parentSubModel. The class comment describes it as the submodel of the calling sequence, which addSubModel sets. The name hides that this is the parent link. The same method is declared on GuiSubModel and overridden in WorkPlaneSubModelImpl, and the base SubModelImpl implements it as a no-op. Renaming only this class would break the @Override, so the interface, base class, work-plane override and the two call sites in ModelManagerImpl all have to become setParentSubModel together.

I prefer a rename over adding a second setter, because keeping both names would leave the confusion in place. Behaviour stays identical: it is still a plain assignment, and the base class still ignores it. The class comment has to follow the new name. Since nothing semantic changes, compiling is the main check. A small test could still assert that the parent passed in through addSubModel is what the local-subsequence submodel keeps.